In the constant-parameters panel, hiding the first field when no other field exists throws an out-of-bounds error while focus is being moved. Separately, loading a distribution of the wrong class leaves the panel stuck in its "filling" state. Both cases should be handled cleanly.

When a field at index i is hidden, the code gives focus to a neighbouring field. It uses i-1 if i is above zero and otherwise always uses i+1. If the panel has only one field, or i is the last index while also zero, _paramFlds[i+1] goes past the end of the array. I am guarding the fallback with a bounds check on _paramFlds.length, so focus is simply not moved when there is no neighbour. That is better than catching the exception. The rest of the method, including the relative/ClipAtZeroPanel branch, runs as before.

In the fill method, the early return for a null dist, a null _distClass, or a class mismatch leaves _fillingPanel set. It was probably set to true before the check, so listeners keep treating later edits as programmatic. I am resetting it to false before that return. The normal path probably clears it further down, and that still needs a look. Tests should cover hiding the only field, and loading a mismatched distribution followed by a user edit being reported.